The cloud query client reaches into OkHttp internals and hand-rolls logic the public API already provides. Client timeouts go through an internal duration-check helper. Request setup repeats null checks and URL scheme rewriting that the builders already do. Some of that rewriting even produces malformed addresses like "http:p://". The response map is also named "yourClassList", which says nothing about its contents. The client should use only OkHttp's public API, behave the same for the fixed endpoint, and read clearly, so that library upgrades don't break on internal classes.

Right now the constructor sets the connect, write and read timeouts by passing values through okhttp3.internal.Util.checkDuration, converting seconds to milliseconds. It then hands the result to the builder with TimeUnit.MILLISECONDS. The public builder methods already take a value and a unit and do their own validation, so I can pass 3, 10 and 20 seconds directly. That keeps the same durations and drops the dependency on an internal class that can move or vanish between OkHttp releases.

In queryVirusInfo, the code throws a NullPointerException by hand when the Gson output is null before adding it to the form. FormBody.Builder.add probably performs that same null check itself, so I'll call it directly. Whether Gson can ever return null for a list here is worth a quick look, but the behaviour would be an exception either way. The URL block checks for "ws:" and "wss:" prefixes on a constant that starts with "https". Those branches can never run, and they would build broken strings if they did. Request.Builder.url(String) accepts a plain string and probably does the websocket-scheme mapping and parsing internally, so passing the constant straight in is simpler. That also lets me drop the HttpUrl import. I'll keep the explicit method("POST", formBody) as it is.

The response handler stores the parsed map in yourClassList. Since it maps entries to verdict strings from the scan service, I'll call it verdicts. Nothing else about the callback flow changes. The catch block still calls callback.onError without a null check while the success path guards it. I'm not touching that here, but it's worth noting separately.

The scan fragment has the same problem with RxJava: it builds an ObservableInterval directly and uses ObjectHelper from the internal packages. That should move to Observable.interval with the same 800 ms period and computation scheduler, so both call sites stop depending on library internals together. For tests, I'd pin down that the built client reports 3 s, 10 s and 20 s timeouts. A request built by queryVirusInfo should be a POST to the expected URL, with a form field "data" holding the serialized list. A JSON map response should also reach onSuccess unchanged.